The model classes, BonusClicked among them, check constructor arguments and compare fields through the helper class `m` in `melnotro.ry`, calling `m.l` for null checks and `m.g` for equality. Those names say nothing about what they do, so readers have to look them up to see that a constructor rejects a null bonusDefinitionId or bonusTab, or what equals compares. We want these classes to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same, and the code should read plainly.

Right now the BonusClicked constructor calls m.l on bonusDefinitionId and bonusTab, passing each parameter's name as a string. Every other argument (bonusId, price, eligibilityType, bonusType, isDetailOnly, detailActionType) is stored unchecked. In equals, m.g compares the string fields. price goes through Double.compare, and isDetailOnly, bonusTab and detailActionType are compared directly with ==. From how they are used, m.l is probably a null-parameter check and m.g a null-tolerant equality. The name `m` does not say that, and `melnotro.ry` is an unclear dependency for a plain value class.

The change is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places. I keep the same parameter-name strings, so any error message still names "bonusDefinitionId" or "bonusTab". I could have written the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception type and message callers might rely on, and it would break consistency with the sibling classes that are getting the same treatment: CombinationsGroup, Answer, Faq, Caption, JalvedorAction.TypedAction, DebugItemState, DefaultTextData and DetailItem. The Double.compare calls and enum identity checks stay untouched.

Remaining work: this is repeated across many files, so I need to sweep for leftover references to melnotro.ry.m and confirm the Kotlin stdlib is on the classpath for these modules. Comments that mention m.l (Caption has one) probably need updating too. Tests should pin down three things: a null bonusDefinitionId or bonusTab still throws with the parameter name in the message; null bonusId or detailActionType are still accepted; and equals still treats two instances with matching null optional fields as equal and distinguishes differing prices.